Calling copy with new departure and arrival lists on AirportListData quietly drops state. favListJson and key come back empty, and the recent/favorite/geolocation/route-restriction flags reset to fixed defaults. Copying should keep every field except the two lists being replaced, so settings survive list updates.

Right now copy(depAirportList, arrAirportList) keeps the three JSON strings, routeRestrictionJson, depAirportListJson and arrAirportListJson. It then calls the constructor that takes a bitmask, passing 504 with nulls and falses. According to its own comment, that mask makes favListJson and key become "" and sets the four flags to true, false, true and true. So this object's favorites JSON, key and enablement flags are thrown away each time the lists are swapped. That is probably why favorites or geolocation behaviour resets after an airport list refresh.

The fix is to call the full constructor without the mask. I pass this.favListJson, this.key, isRecentEnabled, isFavoriteEnabled, isGeolocationEnabled and isRouteRestrictionEnabled straight through, plus the new lists. I would rather not tune the mask, because any mask substitutes defaults instead of the current values. The comment also needs rewriting to match. A test should build an instance with a non-empty favListJson and key and with the flags set opposite to those defaults. It should then call copy and assert that every field except the two lists is unchanged, and that the lists are the ones passed in.